Two audio playback problems need fixing. After the user drags the audio seek bar, the screen shows the "play" state, but the service only moves the position and stays paused. Also, once the audio service stops, whether destroyed or because the url could not be opened, starting the same url again does not start it fresh. Seeking should resume playback, and a stopped or failed url should play again normally.

Today the ".seekBar" receiver in AudioService calls seekTo with the percent of the duration and does nothing else. If the player was paused, it stays paused, and playing and "audio_play_state" stay stale while the audio view already shows "play". I will start the player right after the seek and call setState("playing", true), so the flag, the stored state and the ".media.state" broadcast all agree. The existing guard, a non-null player with a positive duration, stays as it is.

The second problem is "vod_detail_play_url". The audio view probably compares it with the url it is asked to play, and if they match it treats the url as already loaded and does not send a fresh "play". AudioService never clears it, so after onDestroy, or after the exception path that sets "stop", the view cannot restart that url. I will clear it in both places, next to setState("stop", false). Clearing it from the view instead would miss the service dying on its own.

Tests should check three things. A seek-bar touch leaves AudioService.playing true. Replaying after the service is destroyed plays again. A second start of a url that failed to open sends "play".